Tracing the path to a peer on the same host has no test. The trace should report exactly one hop: the peer itself, at hop distance 1, with a positive round-trip time. Path data feeds peer selection, so a wrong result there goes unnoticed.

The existing probe test starts a responder, pings it through the prober, and checks two things. It checks that `rtt` is positive. It checks that `hop_dist` is 0.0, because no router sits between two sockets on one host. It then closes both in the `finally` block. `traceroute` on the same target is never called, so nothing checks the shape of its `PathResult` in the simplest case. The hop-distance convention also differs between the two calls: ping counts routers in between, while the path probably counts the peer as its own hop.

I extend the same test rather than writing a new one, because the prober and responder are already set up and closed there. After the ping, I call `traceroute(target)` and check four things. `path.path` has size 1. Its first entry has `hop_dist` 1.0 and a positive `rtt`. That hop's public address equals `target.getPubAddr().getAddress()`. I compare only the address and not the full socket address, since the hop may be reported on a different port.